The host-tools tests press buttons by calling the view's click handler directly. That passes even when the button is off screen, covered by another view, or hidden inside a menu that a real host would first have to open. The share test even clicks the share-live key without opening the more menu. The tests should behave like a host's finger, on a phone-sized screen, so that a control a host cannot actually reach fails the test. Today a broken layout can ship with every test green.

Right now acceptTheRequest, menuEntry, the share test and the music test all call performClick on views they fetch by id. performClick runs the listener no matter where the view is, whether it has a size, or whether something sits on top of it. So the tests only show that the listeners are wired up, not that a host can reach the control. theLiveIsSharedWithAFriendFromTheShareSheet clicks hiveShareLive straight from the activity. A real host gets to share through the more menu, so that test probably skips a step that matters.

The fix is to send the press through Screens.tap, the helper the sibling tests are moving to, in place of performClick. It should fail when the view cannot really be touched where it lies. Hit-testing only means something at a known window size, so the tests that press keys get @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same phone profile the other live tests now use. Without a fixed size, positions depend on the default configuration, and a pass there proves little. I am not building a separate hit-test helper in this class, because one shared tap keeps all the live tests on one rule.

For sharing, the test first calls menuEntry(a, R.id.shareLayout) so the share key is on screen, then taps hiveShareLive. menuEntry itself now taps moreMenuIcon. I leave the press on the entry inside AgoraLiveMenuBottomLayout as performClick for now. It is worth checking later whether that sheet's rows tap cleanly too. In the music test, btnStop is pressed with tap inside the per-screen loop. The play/pause key in the song list still uses performClick.

The tests should pin down that each control a host uses is reachable at 360×640dp: the requester button that opens AgoraGuestRequesterFragment, the more menu and its share entry, and the stop key. The beauty test gets the same qualifiers so its layout matches the others. If share sits off screen once the menu is open, the test will now fail, and that is the point.